In the contact list, the search box stacks up listeners. Every time the list is rebound, another text listener is attached, so after a few rebinds one keystroke starts several identical searches. That wastes work and can make the results flicker. Separately, the letter overlay from the alphabet bar does not always hide 1.5 seconds after the last touch, because a hide scheduled by an earlier touch is never cancelled. Each keystroke should start exactly one search, and the overlay should hide reliably.

The bind code currently calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the one from the previous bind, so after N binds onTextChanged fires N times per keystroke. I want to keep the watcher in a field and call removeTextChangedListener on the old one before adding the new one. Removing a null watcher on the first bind should probably be harmless, but I'll confirm that. I'm not trying to skip re-registration altogether, because the new watcher closes over the state of the current bind, such as the adapter, so replacing it is the cleaner choice. The key listener is set with setOnKeyListener, which already replaces the old one, so it can stay as it is.

In the alpha-bar touch handler, the code creates a new Handler before calling removeCallbacks(hideOverlayTask). Since that Handler is new, it has nothing queued, so the hide posted by the previous touch survives and fires early. I'll drop the reassignment and use the existing handler field. That field has to be initialised once, and where that happens still needs a check. A test should show that one keystroke after several rebinds triggers exactly one filter pass, and that quick repeated letter touches keep the overlay visible until 1.5 seconds after the last touch.